The click-listener setup in BuyerInfoDialogFragment, like several other fragments, is full of redundant casts. Anonymous View.OnClickListener instances are cast to View.OnClickListener when created and again when passed to setOnClickListener. The casts add noise and make the listener code harder to read. They should be cleaned up without changing how any button behaves.

In BuyerInfoDialogFragment, the nganluong button's listener is built as an anonymous View.OnClickListener and then wrapped in a cast to its own type. It is cast to that type once more when handed to button.setOnClickListener. The buttonOther listener has the same redundant cast around its anonymous class. None of these casts narrow or widen anything, because the expression already has the target type. They only add parentheses and hide the real structure. I will drop them and leave the listener bodies untouched, so the validateInput check and the Intent building stay exactly as they are.

I keep the separate nganluongListener variable rather than inlining it. That keeps the change purely syntactic and easy to review. The same cleanup is going into the other dialog fragments and form fragments, such as ProductFilterDialogFragment, MessageDialogFragment and ProductQuantityDialog, where listeners, layout managers and adapters carry the same redundant casts. Because behaviour is unchanged, the useful check is that the project still compiles. A quick tap on both buttons should confirm that validation and the result Intent still work.